Null-argument guards in this codebase call an unclear helper, `k2.j_2.e`, so readers cannot tell what the check does. The guard in the `BlogApiClients` constructor is one of these. The guards should use the standard, recognisable Kotlin null-parameter check, and their behaviour and argument names should stay the same.

The `BlogApiClients` constructor first calls `k2.j_2.e(sharedPreferences, "contactAuthorPreferences")`. The comment above it says this throws right away on null preferences, so the preference store is never built around a null. Call sites in other classes use the same `j_2.e(value, "name")` form. The name tells a reader nothing, and each use makes them stop and check that it is a null check. I am swapping it for `Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name arguments, and adding the `kotlin.jvm.internal.Intrinsics` import.

The call keeps its position and its "contactAuthorPreferences" label, and nothing else in the constructor changes, so the early failure still happens before any field is assigned. The same swap belongs in the other classes that use `j_2.e`. One of them also returns `X1.o_2.a`, which I am changing to `Unit.INSTANCE`. The remaining callers across the project still need a look. A test should pass null preferences and expect a failure that names "contactAuthorPreferences".